Across the activities and fragments, calls like `Glide.with` wrap `mContext` in an explicit `(Context)` cast that adds nothing. They also carry an `android.content.Context` import that exists only for that cast. This clutters the code and draws lint warnings. The wanted outcome is that these redundant casts and unused imports are gone and behaviour stays unchanged.

In the reply screen, once a successful response arrives, the code fills in the name and date. It then loads the avatar with `Glide.with((Context) mContext)`. The only use of the `android.content.Context` import in this file appears to be that cast. `mContext` probably comes from `BaseActivity` and is probably already declared as a `Context` or a subtype. That is why the cast is redundant, though I should confirm the field's declared type before relying on it. If the field is actually an `Activity`, dropping the cast would make Glide choose its `Activity` overload instead of the `Context` one. That could change lifecycle binding, so the check matters.

I'll remove the cast and the import together, so no unused-import warning is left behind. The same cleanup goes into the sibling activities and fragments that use this pattern. It also covers other pointless casts nearby, such as `(User.ResultBean)` on a typed `get(0)` and `(String[])` on `toArray(new String[0])`. There is no behavioural logic to test. The files just need to compile cleanly with no new warnings, and the avatar still needs to load with its placeholder.